In the order list, an order with more than three dishes shows wrong spec lines. Because rows are recycled, those lines keep the text and visibility left over from whatever order used the row before. Such orders should show the specs of their first three dishes.

In OrderBinder, the spec area has only three text views, textSkuName1 to textSkuName3. When dishes exist, a switch on item.dishes.size() sets their text and visibility for sizes 0 through 3. No case matches a size of four or more, so nothing is written. The recycled holder then keeps stale text and visibility from an earlier order, which leaves the row showing the wrong dishes' specs. The existing comment even says as much.

The smallest fix is to make size 3 also handle the default case, so any count of three or more fills all three lines from dishes 0, 1 and 2. The guarded indexes stay in range because there are at least three dishes. I am not adding a "more" indicator, since that is a separate change. A test should bind a recycled holder that first shows a short order and then a five-dish order, and check that all three lines hold the first three dishes' spec values. I also need to update the comment.